The unbind/unfollow confirmation dialog and the remote power-off confirmation dialog each build the same "提示" prompt by hand. Each wires a 取消 button that only closes the dialog and a 确定 button that runs a network request off the UI thread and then closes the dialog. The duplication means any fix to the confirm flow has to be made twice and can drift between dialogs. The wanted outcome is that these dialogs share one confirm behaviour from the common alert dialog base. Their messages and request results must stay exactly as they are today.

Today UnbindDialog's constructor sets the title "提示" and a message that depends on isAdmin. Its negative "取消" listener just calls dismiss(). Its positive "确定" listener submits a Runnable to EventHandlingPoolUtils and then dismisses. That Runnable reads the device id from DemoApplication, calls unbindDevice or unfollowDevice, and posts message 7 to the handler with arg1 and an "unbindDevice" status in the bundle. RemotePoweroffDialog repeats the same scaffolding around a powerOff call. The only real difference between the two is the message text and the background work.

I'll move the scaffolding into a protected confirm(message, request) on AlertDialog_Award. It sets the title and message, makes cancel dismiss, and makes confirm hand the request to the pool and then dismiss. Each dialog then passes only its message and a plain Runnable. I could make each dialog supply its own OnClickListener instead, but the two listeners are identical apart from the work they run, so a Runnable is the narrower seam. It also keeps the threading decision in the base class. UnbindDialog will no longer need its View and EventHandlingPoolUtils imports.

Ordering and threading stay the same: the request still runs on the pool, and dismiss() is still called right after it is submitted, not after the request finishes. So the handler message still arrives on its own after the dialog is gone. A test should drive the unbind button through the confirm prompt and check the device row disappears. Cancelling should leave everything untouched. The manage-baby test will probably need sim-code data stored for the device so the flow after unbind has what it expects; that is still worth a look.